The pager adapter carries casts the compiler no longer needs. One is a cast to LinearLayout on the result of findViewById. Another is a cast to ContentList on each entry of the priority content list, and that cast is the only reason the ContentList import exists. These produce redundant-cast warnings and add noise to an already long adapter. The wanted outcome is the same behaviour with these casts and the unused import gone, in line with similar cleanup elsewhere in the widgets.

In the radio-group branch, the adapter takes linearLayout.findViewById(categoryModel.getId().intValue()) and casts it to LinearLayout before walking its children. Current findViewById is generic and infers its return type from the assignment, so the cast adds nothing. The priority dropdown fills mPriorityDropDownValues by calling getName() on each element of getContentList(). It casts every element to ContentList first. If getContentList() is declared with its element type, which the code probably relies on, the cast is also redundant. With it gone, the ContentList import has no other use in this file and can go too.

I want to drop only the casts and keep the surrounding logic as it is. That means the instanceof CustomLinearRadioGroup check, the child loop and the array sizing all stay unchanged. I considered also removing the repeated long getter chain or the string concatenation in the DevLog call. Those are separate concerns, and mixing them in would make this harder to review. The same cast-free findViewById style is being applied in the image view widget, so this keeps things consistent.

The risk is at compile time, not at runtime. If getContentList() returns a raw List, removing the cast breaks compilation at getName(), so I need to confirm the generic signature before removing it. A test should check that the priority dropdown still fills with names in list order and that radio groups found by category id still iterate their CustomRadioButton children. It also needs to cover the case where findViewById returns null, which fails the same way it does today.